Several test classes each carry their own copy of the same read-one-pixel snippet (getRGB into a one-element array, mask off alpha). The duplication is noisy and easy to get subtly wrong. Tests should read a pixel's colour from any Image through one shared helper.

Right now SplashTest reads the centre pixel twice. Its shown helper and the final assertion both allocate an int[1], call getRGB at 120,160, and mask with 0xFFFFFF. GameRulesTest has its own private rgb(Image, x, y) doing the same thing. Play already has that logic inside pixel(x, y), but it only works on Play's own image field, so other tests can't reuse it. The simplest fix is to pull the body of pixel out into a public static rgb on Play and have pixel delegate to it. Then SplashTest and GameRulesTest can call Play.rgb on any Image. I'd rather not start a separate utility class, since Play is already the shared test helper.

The behaviour must stay exactly the same. That means the same getRGB arguments and the same 0xFFFFFF mask, so the alpha byte is still dropped and existing colour constants like LAST_ANIMATION still compare equal. No new tests are needed. The existing assertions in SplashTest and GameRulesTest pin the result, and they should all still pass unchanged.